Cover images in the home watch-record card, and the video list adapters, call a center-crop shortcut and then pass their own center-crop plus rounded-corner transform, which replaces it. The double crop looks like a mistake. The requests should state what they actually rely on, without changing how covers look.

Today the cover request for `fragment.watchRecord.cover` calls `.centerCrop()` and then `.transform(new CenterCrop(), new RoundedCorners(...10dp...))`. In Glide, the later `transform` call replaces the transformation that `centerCrop()` set, so the shortcut's crop does nothing. What probably survives from it is the downsample strategy `centerCrop()` sets. Someone tidying the chain could drop it as dead code and quietly change how large covers are decoded. I want to say the real intent outright: `.downsample(DownsampleStrategy.CENTER_OUTSIDE)`, with the explicit `CenterCrop` plus `RoundedCorners` transform left as it is. I'm keeping that transform rather than relying on `centerCrop()`, because the corners need a combined transform anyway.

The video card, classify, drama, common and ranking list adapters use the same pattern with 6dp corners, so they change the same way. Each needs the `DownsampleStrategy` import. The crossfade and placeholders stay unchanged. A check should confirm that covers still fill their views cropped and rounded. It should also confirm that large covers are decoded near the target size.